Many callbacks that load or save the signed-in user's account take their reply typed as a cash-payment response. That includes my plans, card-to-card, online payment, shop information and cash payment. The reply is really just the user record wrapped in a result, and the misleading type name makes these screens confusing to read and extend. The type should name what it carries, consistently across every callback.

Right now MyPlansLoadCallback extends BaseCallback<ApiResponse<CashPaymentResponse>>. Its onSuccessResult only calls AppUtils.refreshAppState() and leaves the loading view shown. Its showServerError calls super and then hides loading. It never reads the payload, yet it is tied to a type named after cash payment. The sibling callbacks make the real shape clear: they all do getResult().getUser() or getUserAccount() to reach a UserAccount and its payment or shop settings. So the wrapper is a generic user parcel, and the name has drifted from its meaning.

I will rename the model to UserParcel and settle on getUser() as the single accessor. Keeping the old type and adding a second alias would leave two names for one response. For this file the change only touches the import and the generic parameters on the class, onSuccessResult and showServerError. The behaviour stays exactly as it is. The Retrofit service declarations that produce these Calls probably need the same type change, or the callbacks will not match, so I still need to look at them. Any other users of CashPaymentResponse need the same check. A test should confirm that success refreshes app state without hiding loading, and that a server error hides loading after the base handling runs.